The setting screen's binding class carries redundant casts: the null passed to mapBindings is cast to ViewDataBinding.IncludedLayouts, and the null passed to setTag is cast to Object. It also imports ViewDataBinding only for that cast. This clutter should go so the class reads cleanly and matches the other screen bindings.

Today the public constructor of ActivitySettingBindingImpl calls mapBindings with 5, a null explicitly cast to ViewDataBinding.IncludedLayouts, and viewIdMap. The private constructor clears the root LinearLayout's tag with setTag((Object) null). Neither cast changes behaviour. The only reason ViewDataBinding is imported is to name IncludedLayouts in that cast. The same pattern sits in the home, hour-wage, add-hour-wage, wage-set and add-overtime bindings, and I am cleaning them all together.

I drop both casts and the now-unused import, and I keep the binding count, the view casts and the constructor order exactly as they are. The risk is overload ambiguity. I believe setTag(Object) is the only single-argument setTag on View. The mapBindings call also needs to still compile with a bare null, which probably holds if there is no competing five-argument overload. The test that matters is that the project compiles and the setting screen still inflates, with its views bound.